The permission-denied reminder dialog in PermissionUtils fails to build against the public AndroidX API. It reaches into AlertDialog.Builder internals through short, unclear field and method names, imports AlertController, and reads strings from a StringRes class. The dialog should keep its behaviour (cancelable, message, settings and cancel buttons) but use only the supported builder API and the app's own string resources.

Today the method picks three string ids from StringRes: the reminder message and the "setting" and "cancel" button labels. When the activity is not finishing, it creates an AlertDialog.Builder and then writes straight into builder.P. It sets P.k to true, probably cancelable. It puts the message text into params.f and the positive label and listener into P.g and P.h. It then calls builder.b for the negative button and builder.a to create the dialog. AlertController is a restricted internal class, and names like P.k and builder.b are unclear, so this breaks whenever the library changes. The fix is to call the public methods instead: setCancelable(true), setMessage(id), setPositiveButton(id, okListener), setNegativeButton(id, cancelListener) and create().show(). It is also to drop the AlertController import.

The ids should come from com.melbeto.digital.compass.R rather than StringRes. I still need to confirm that message_permission_denied_remember, text_button_setting and text_button_cancel exist in the strings resources. I should also check whether anything else still uses StringRes. The isFinishing guard stays as it is, and the ProgressDialogHolder line is untouched. A test should show the dialog with the reminder text, a settings button that fires okListener, a cancel button that fires cancelListener, that it can be cancelled, and that nothing is shown when the activity is finishing.